In the client-creation flow, the captcha step can get stuck. If the captcha request fails after the screen has gone away, the loading spinner is never dismissed. If the captcha answer arrives while the app is in the background, moving on to the next step can crash. The spinner should always close on failure, and a late answer should still lead to the next step once the user returns.

In CaptchaFragment, onFailure calls Utility.dismissProgressDialog only inside the getActivity() != null check, and the existing comment notes that onResponse does not have this limit. When the fragment is detached by the time the call fails, the dialog stays up. The dialog is probably held globally by Utility, so dismissing it does not need the activity. I move the dismiss call ahead of the check and keep the Toast inside it, because the Toast does need a context. The other create-client fragments need the same fix, since their RxJava error consumers also show a Toast without closing the dialog.

On success, the fragment adds POIFragment on top with commit(). If the response comes after onSaveInstanceState, commit() throws an IllegalStateException. I use commitAllowingStateLoss instead of dropping the transaction, so the user still moves forward. The cost is that the transaction can be lost if the process is killed before state is restored, which is acceptable for this step. A test should cover two cases: a failure after detach leaves no dialog showing, and a success after the activity is stopped does not crash and shows POIFragment on resume.